Several helper names in the codebase are unclear or misleading. The simplified-to-traditional converter is called `toLong`, and others include `loadDate`, `convent`/`convent2` and `JQtest2`. They should say what they do, so readers of the calendar and festival code don't have to guess. Behaviour must stay the same.

`ChineseCode.toLong` only wraps `ZhConverterUtil.toTraditional`, but "long" says nothing about Chinese script. I'm renaming it to `toTraditional` so it matches what it wraps. The other call sites get the same treatment: the festival and common-day adapters, the catalogue activity, `ContentActivity.show`, and the date column in `FragmentMyDay`. While I'm at it, I'll clean up names nearby. `loadDate` becomes `loadDays`, since it reloads the saved list. The lambda parameters `dialog1` and `dialog12` become `d`. A local named `dataType` that holds `getDataFile()` becomes `dataFile`. Likewise `DateUtils.convent`/`convent2` become `convertLunar`/`convertSolar`, and `VVCalendar.JQtest2` becomes `getSolarTerm`.

These are pure renames, so there is no behavioural edge case. The risk is a caller I miss, which the compiler will flag. This greetings test still builds its expected strings through the converter, so it only needs the new name. It should keep asserting three things under the Taiwan locale: the grid text equals the converted simplified names and differs from them, the content title is converted, and the first list entry is converted.